Robolectric tests that open MainActivity through the test helpers now hit a start-up dialog reminding the driver of open orders ("您有2个订单未装货，1个订单未送达"). It leaves later dialog checks unreliable. Tests should handle that reminder up front, so later dialogs are the test's own.

Tabs.main logs in, opens MainActivity, waits for the user info ("isexamine" equal to "255"), then clicks the chosen bottom tab. Once the main screen pops its reminder about the driver's open orders, that dialog is there before any test dialog appears. Checks that take ShadowAlertDialog.getLatestAlertDialog() may then read the wrong message. Which dialog wins probably depends on timing, since the reminder needs the stubbed order data.

I'll call Steps.alert with the exact reminder text in Tabs.main, after the user-info wait and before the tab click. That handles the reminder in one shared place, the same way Screens.main does, instead of in each test. ServiceTabTest's certification-prompt assertion should also go through Steps.alert rather than the latest dialog, since reminders may show around it. That check is what pins it down. The empty onCreate override in BaseActivity goes as dead code.